In the sale line dialog, clearing the discount rate with the AC key, or emptying the reduce amount, should leave the line at its base price. It probably drops the price to zero instead, so confirming the dialog would save a free line. A line of 20 should stay at 20 whenever no discount is entered. This matters because a cashier who clears a field expects no discount, not a changed price. The fast-food table sale test should cover this through the dialog's own keyboard. It should also confirm that the table, sale and pay dialogs take the width beside the sale panel.

Both price watchers behind the sale dialog, SaleDiscountRateTextWatcher and SaleReduceAmountTextWatcher, start from a fresh PriceInfo and copy only basePrice from the dialog's PreSaleItem. soPrice is set only on the path that applies a discount. In the reduce watcher that path is guarded by reduceValue > 0.0D. The rate watcher probably has a matching guard, which I still need to confirm. When the field is cleared to nothing or zero, soPrice keeps its default, which is probably zero, and that value is what reaches et_soPrice. Clearing the rate therefore turns a line of 20 into a line of 0.

The smallest fix is to set soPrice to basePrice right after basePrice in both watchers. "No discount" then becomes the starting state, and the discount branch overwrites it only when it applies. I could add an else branch to each watcher instead, but that repeats the default and misses any other path that skips the calculation. Reading the price currently shown in the dialog would also be wrong, because it would keep a stale discounted price after the field is cleared. Both watchers need the same one-line change, since the reduce field fails in the same way as the rate field.

The edge cases are an empty field, an explicit zero, and whatever the AC key leaves behind. All of them should give back exactly basePrice. With the default in place they should, as long as the watcher still writes soPrice back when it skips the calculation. I need to check that in the rest of each watcher. A watcher updating the other field must not loop back and zero the price either.

For the test I want the clearing done as a user does it: through the dialog's keyboard, not by calling setText. So I add a small helper that finds a key by its code in the KeyboardView's keyboard. It sends a touch down at the key's centre, padding included, and a touch up shortly after, then idles the main looper. Before tapping AC, whose code comes from R.integer.action_ac, I focus et_discount so the keyboard acts on that field. Then I check that et_soPrice reads "20" and tap KEYCODE_DONE. The test waits for the "sale" fragment to go away and checks that the sale panel still shows "20Euro". Only after that does the existing pay flow continue, so its expected total of 19 still rests on a line of 20.

The same test can pin the dialog width. Under the "+hdpi" qualifier, I compute the screen width in pixels minus the width of frame_sale. I assert that the table, sale and pay dialogs each have that as their layout width. A fixed density keeps the measurement stable, and checking all three catches any dialog that falls back to a different width.

The new steps sit between adding the quick sale line and opening pay, so the rest of the test is undisturbed. The existing tapRow opens the line's dialog from the sale panel. The helper fails with the missing key code if the keyboard layout ever drops a key, which makes the failure easy to read.